The buy screen lets a user enter an amount and tap buy before the product has loaded. With a product id such as "9999", once only the balance is on screen, a tap on buy still goes ahead. It should wait for the product and show no dialog. Also, when a buy is refused because the red packet's conditions aren't met, the result dialog must show the failure icon, not a success-looking one.

Today MoneyInputActivity reads the balance and the product separately. The buy path checks run against product fields such as the minimum investment, but nothing stops them while the product is still missing, so a buy can be attempted and a dialog can pop up. I want the buy action to do nothing until the product has arrived: no toast and no dialog. I'll pin this with a new test, typingAndBuyingWaitForTheProduct. It signs in a verified user, recharges 200000 fen, opens the screen with productId "9999" and waits for "2000.00". Then it buys "100" expecting no toast and asserts ShadowDialog.getLatestDialog() is null. I'm probably relying on "9999" never resolving to a product, which I still need to confirm against the stub backend.

The second part is the result dialog. Its icon view, pay_icon, probably keeps whatever drawable the layout or an earlier success set, so a refusal can look like a success. The failure path should set pay_fail explicitly on every outcome instead of relying on a default. In buyChecksComeInOrder, after picking the third red packet and buying "100", I'll grab the "不满足红包使用条件" dialog's pay_icon and check via shadowOf(...).getCreatedFromResId() that it is R.drawable.pay_fail. The following success case, "支付成功,查看投资记录", stays as it is.